After a background data update finishes without errors, the update service still reports its status as "running". Whatever listens for the update broadcast cannot tell a successful update from one still in progress. Success and failure should be reported as distinct, unambiguous final outcomes.

Right now the service sets updateStatus to STATUS_RUNNING once DataHelper.updateSimpleStructure(true) returns. The comment there says the value is set only after every step has completed. The broadcast goes out in the finally block, so a successful run sends "running" instead of a final result. The three catch branches set STATUS_ERROR. The SocketTimeoutException branch replaces the error with a localized timeout message, an AuthException keeps its own message, and any other exception gets the generic message. I want the status to be a true outcome, OK or failed. I would rather take both values from the shared constants class than keep service-local ones, so the service and the receivers compare against one definition.

The receivers, and any remaining uses of the old local STATUS_ constants, need a look so they switch to the shared values together. I also need to check the initial value of updateStatus for the path where the guarded update block is skipped, since that value is what gets broadcast then. A test should pin down three things. A successful run broadcasts the OK status. Each of the three exception paths broadcasts the failed status. Each failure still carries its expected message.